The cartoon page adapter reads a page field called `type`, but that value is not a type. It holds the page's position within its chapter: 1 is a chapter's first page, and the extreme integer values mark the head and tail sentinels. The lookup that finds a page by chapter and page index compares it directly against an index. The misleading name makes the divider rule, sentinel handling and position lookup hard to follow. I want the adapter to refer to this value by a name that says what it is, with comments to match and no change in behaviour.

Today every decision in the adapter keys off `cartoonPage.type`. The constructor builds two sentinel `CartoonPage(null)` objects and stamps `Integer.MIN_VALUE` on the head and `Integer.MAX_VALUE` on the tail. `getView` switches on the value to lay out sentinels. For real pages it adds 8dp and draws a divider when the value is 1 and the position is not 0. `addNextPaint`, `addPrePaint`, `removeHead` and `removeTail` check the first or last element against the sentinel values. `getFirstChapterId` and `getLastChapterId` step past a sentinel and then return the chapter id. The position lookup returns the first page whose value equals `pageIdx` and whose chapter id equals `chapId`.

That lookup shows what the field really is. It is compared directly against a page index, and 1 means a chapter's first page, which is why that page gets the divider. Calling it `type` makes the divider condition read like a category check and hides that the sentinels are just out-of-range indices. The fix is to read and write the field under the name `pageIndex` everywhere in this adapter.

I'm keeping this a pure rename and not reworking how sentinels are represented. The code hints at a cleaner design: a separate sentinel flag, or constants for the head and tail markers, instead of overloading the index with `MIN_VALUE` and `MAX_VALUE`. That would touch construction, the switch in `getView`, and both chapter-id helpers, and it could shift behaviour in subtle places such as the -1 results. The goal here is readability with identical behaviour, so the sentinel encoding stays as it is. The local variables named `type` in `getView` and the chapter-id helpers can stay too, since they only hold the value briefly. Renaming them would widen the change for little gain.

The field declaration on `CartoonPage` and any code elsewhere that assigns the value when building real pages still need a look. They must use `pageIndex` for this adapter to compile, and a leftover `type` field would quietly diverge from what the adapter reads. I also need to update the comments beside the divider rule and the position lookup. They currently describe "type 1 pages" and matching "on type", and should instead say "a chapter's first page (pageIndex 1)" and matching on `pageIndex`.

The edge cases are the existing ones, and none of them should move. `getFirstChapterId` with only a head sentinel still sees `MIN_VALUE` and falls through to the not-found result. Removing the head twice is still a no-op the second time because the check is on the first element. `addNextPaint` on an empty list still ignores the call. The divider is still skipped at position 0 even when that row holds a chapter's first page.

A test should pin all of this down against the renamed field. Sentinels created in the constructor carry `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Pages added by `addNextPaint` land before the tail sentinel, and pages added by `addPrePaint` land after the head sentinel. Both chapter-id helpers skip sentinels and return -1 when no real chapter is present. The position lookup returns the first match on both page index and chapter id, and -1 otherwise. Only a page with index 1 at a nonzero position gets the extra 8dp and the divider.